The wallpaper selection activity handles each preset wallpaper tap in its own branch. In those branches the local wallpaper manager and the caught exception carry numbered names that count up with the branch. The media-scan code also has a numbered exception name. These numbers mean nothing, make near-identical branches look different, and make it hard to compare or edit them. I want the naming in these places to be plain and consistent: one name for the manager and one for the exception. What the app does when a wallpaper is tapped must not change.

Right now the click handler in this activity is a long if/else-if chain on v.getId(). The img_wallpaper2 through img_wallpaper21 branches all do the same steps. Each turns off photo selection through AppPreferences.setSelectPhotoEnabled, stores the drawable id with setWallpaperPosition, gets a WallpaperManager from the application context and calls setResource with the matching bg drawable. It then catches IOException and prints the stack trace, and finally checks wallpaperChangedFlag. The only differences are the drawable id and the local names: myWallpaperManager2 with e2, myWallpaperManager3 with e3, and so on up to 21. Separately, the method that broadcasts the media scan intent catches FileNotFoundException as e1 and IOException as e2.

Those suffixes carry no meaning. Each manager variable lives only inside its own else-if block, and each exception variable only inside its own catch clause. Nothing ever needs two of them at once. So I can use myWallpaperManager and e in every branch without any clash. This also makes the branches read as the same code, which they are. Then anyone scanning the chain sees that only the drawable id and the view id change.

The code clearly invites a bigger refactor. Twenty copies of the same block could become one helper taking the drawable id, or a lookup from view id to drawable. I am not doing that here. The goal is a naming cleanup that keeps behaviour exactly the same and is easy to review. Merging the branches would touch control flow and the wallpaperChangedFlag handling, whose full body after the flag check I'd want to read closely before folding it into shared code. Renaming first also makes any later merge easier, because the branches will already line up text for text.

The edge case that matters is Java's rule against a local shadowing another local in an enclosing scope. If the method had a variable named e or myWallpaperManager declared outside these branches, the rename would not compile. I still need to check the top of onClick and the img_wallpaper1 branch, which probably uses the unsuffixed names already. It needs to declare them inside its own block, not at method level. The media-scan method is a smaller case. Catch parameters in sibling catch clauses each have their own scope, so changing the IOException clause's e2 to e is legal even though the FileNotFoundException clause keeps e1. I'll leave e1 alone to keep this change narrow, although that clause is now the odd one out.

Nothing else should need to change. These are local names that can't be seen outside their blocks. The calls to AppPreferences and WallpaperManager, the drawable ids and the flag handling all stay exactly as they are. The only code that could break is code inside the same method, which the compiler will check.

For testing, a clean compile is the main check that the renames are sound. Beyond that, I'd want a test that tapping each wallpaper tile stores its own drawable id as the wallpaper position, with photo selection turned off. The worry with a repetitive edit like this is a branch ending up with the wrong drawable, and that test would catch it. If wallpaper setting can be checked on a test device or emulator, it is also worth confirming that setResource gets the bg drawable that matches the tapped tile.